The headless app runner that exercises the reward widget fails with an unhelpful NullPointerException when the widget was never rendered. This happens because the view lookup for the widget id comes back empty. I want it to fail clearly instead, with a message naming the widget id that did not render, so whoever runs it can see what went wrong. While touching it, the runner should also drop an import it no longer uses, and the small code around the refresh step and the text dump should be tidied.

Right now `RunApp` marks each piece of enqueued work as having met its initial delay and constraints through the WorkManager test driver. It then settles, prints work and state, and asks `manager.getViewFor(id)` for the rendered widget view. That result goes straight into `measure`, `layout` and `Bitmap.createBitmap`. When the widget never rendered, which happens for example if the refresh work didn't produce a state or the host never got an update, the lookup probably returns null. The run then dies somewhere inside view handling with an exception that says nothing about the widget. I'll turn that into an immediate `AssertionError` that names the widget id. This runner is test-like, and an assertion-style failure with a clear message reads better than a Kotlin `!!` NPE. I don't want to skip the screenshot silently either, because that would hide a real rendering failure.

The other bits are housekeeping. `ConfigManager` isn't referenced anymore, so its import goes. The forEach over `work.get()` currently calls `getTestDriver(app)!!` twice per item. I'll fold that into a single `run` block so the driver is fetched once per item, and the two calls stay in the same order. The local recursive `texts` function gets renamed to `widgetTexts` so its name says what it collects and doesn't read like a generic helper. Its behaviour is unchanged: it walks `TextView` children of `ViewGroup`s, and blank strings are dropped before printing.

Nothing else in the project needs to change for this. The thing worth checking is the unrendered case: when no view exists for `id`, the run should stop with the "was not rendered" message and the id before any bitmap is attempted. The normal path should still print the same `widget:` lines and write the PNG to the `widget-shot` path, or to `target/widget.png` when that property isn't set.